The error-code accessor on the base task type, BrinoRix_2, is called AtsSensingNanoseconds(). That name says nothing about what it returns. It also shares its name with response-body getters and with the listener callback, so in handlers like the credit and video-reward flows it is hard to tell which checks read the task's error code and which read a response field.

I want callers to read the error code through getErrorCode(), which sits naturally beside getErrorMessage(), setErrorCode() and isSuccessful(). Every subclass, caller and test should move to it. No error-handling behaviour should change.

Today every completion handler here decides what to do by calling task.AtsSensingNanoseconds() on the BrinoRix_2 it receives. Most compare it to 0 before crediting through TwoSitingHyphenation, caching play counts or parsing the server date. The reporting branch splits on greater than 0, equal to 0 and equal to -18, with a fallback that reports -2. The video-reward handler stores the value in a local errorCode and later treats code 8 specially. All of these read the abstract accessor declared on BrinoRix_2, whose javadoc already says it returns the error code.

The problem is the name. Inside the same handlers, task.InfoStylesCentered().AtsSensingNanoseconds() reads a field of the response body, such as the credited amount or the day index. The listener method that receives the task is also named AtsSensingNanoseconds. A reader scanning a line like the one that passes task.InfoStylesCentered().AtsSensingNanoseconds() into TwoSitingHyphenation right after checking task.AtsSensingNanoseconds() == 0 has to count the dots to see which is which. The sibling accessors are already getErrorMessage, setErrorCode and isSuccessful, so getErrorCode is the obvious name.

I could add getErrorCode as a concrete method that delegates to the old abstract one, and migrate callers gradually. That would keep the confusing name alive on the type that all the handlers talk to. Since the method is abstract, renaming it outright lets the compiler point at every override and every call site. Those include PelneVan_2, SimpleTask and SolriLin_2 in their GallaRo copy logic, plus the activities, dialogs, JS bridge and tests. A clean rename is therefore cheap and complete.

The care point is scope. I rename only the calls made on the task object itself. Calls on task.InfoStylesCentered() are response-body getters on different types, and they must stay as they are. The listener callback signature also stays unchanged. Mixing these up would compile in some places and silently change what gets credited. Each comparison keeps its exact operand and constant: == 0, > 0, == -18, the stored errorCode, and the switch statements and comparisons elsewhere on codes 0, 7, 2, 23 and 27. Only the accessor name moves. The cacheLastDateTime and cacheCreditTime calls that run before the success check stay where they are. Comments that mention the old name alongside these checks probably deserve a look, so they don't point readers at a method that no longer exists on the task.

Outside this class, the overrides in PelneVan_2 and SimpleTask need the new name and their @Override annotations kept. The GallaRo copy methods in PelneVan_2 and SolriLin_2 copy the code from the source task and must read the renamed accessor. A send-result relay sets its code from task.getErrorCode(). The SplashActivity login report, VideoDetailActivity, InviteFriendsActivity, the dialogs and GamePlayJsBridge all switch or compare on the code. Any other subclass of BrinoRix_2 will fail to compile until it is renamed, which is the safety net I want.

For tests, CalleeRateTest should still see 27 for an unknown number, and CreditDialogsTest should still see 0 on the reward box. That box's prize is read through the response-body getter, which is untouched. The send and callee-rate tests include the code in their failure messages. Together these pin down that the value is the same and only the way to reach it has changed.